The friend-request badge gives wrong counts after I accept a request. On load it shows the server's total of pending requests, but accepting one makes it show only the number of rows loaded locally. With 25 pending and 10 loaded, it drops from 25 to 9 when it should show 24. Accepting can also remove the wrong row if the list shifts before the server replies. A failed page load also leaves the load-more spinner running. The badge should count down from the server total, the accepted row should be the one removed, and a failed load should stop the spinner.

Right now the load callback passes `response.body().data.getTotal()` to `lister.nums`, and that is the server-wide count of pending requests. `agreeFriend` does something else on success. It removes `adapter.getData().remove(position)` and then calls `lister.nums(adapter.getData().size())`. So the badge switches from the server total to the local page size, which is smaller whenever more pages exist. The position is also read again inside the async callback. If a refresh or another accept changes the list before the response arrives, the index can point at a different row, or past the end.

For the count, I will keep the last server total in a field when each load succeeds, and decrement it on every successful accept. I considered reloading from the server after each accept, since that would give an exact number. I decided against it because it throws away the user's paging and scroll position, and the code already chose local removal on purpose. Decrementing gives 24 in the example, which matches the server. A refresh overwrites the field, so any drift gets corrected then.

For the row, I will capture the `ListBean` at the moment `agreeFriend` is called, send its id, and remove that object on success rather than the index. If a refresh has cleared the list in the meantime, the remove simply finds nothing, and I think that is acceptable. The total still drops by one, but the refresh's own total will replace it. The sibling fragments have the same position-based lookup in the callback and should get the same object capture. That includes the bubble delete and the message read, and the read should also check `success` before it marks the message as read.

On the failure branch of the load, the code never finishes the load-more state, so I will call `finishLoadMore(false)`. The other list fragments need the same fix. A test should check that the badge shows 25 with 25 pending and 10 loaded, and 24 after one accept. It should also check that two quick accepts remove exactly those two rows, and that a failed load stops the load-more indicator.